The `pip` command handler gives the sender a needless alias called `player`, even though it is a plain `CommandSender` that may be the console. The name suggests a player-only path that does not exist. The handler should use the sender directly so it reads plainly and matches how the other plugin writes its command handler.

Right now `onCommand` copies `sender` into a local `CommandSender player` and then uses that alias for the `pip.reload` permission check and both messages: the reload confirmation and the "Developed by" line. The alias has the same type as `sender` and adds nothing. Its name wrongly hints at a `Player`, but the console can run this command too, so anyone reading it might expect a cast or a player-only branch.

I'll drop the local and call `sender` directly. Nothing else changes: the nested checks, the reload of the plugin's config, the message text, `return true` after a reload, and the final `return false`. I am not casting to `Player`, because that would fail for console senders. The MineCrates `onCommand` has the same alias, so I'm cleaning it up the same way. A test should check that a console sender with the permission can still reload and gets the confirmation message.